The cast wrapper (`CastSourceWrapper`) still uses the old ObroRio-named message and binder types. It also imports `CastStates` from its old config package. The rest of the cast code has moved to the Cast-named Pigeon classes and to the new states package. `MainActivity` now imports the wrapper and `CastMessages` from `app.obrorio`, and `CastSource` uses `app.states.CastStates`. The wrapper needs to use the same names so the module builds as one piece again. The launcher must keep working from the Dart side: prepare, start, startM, stop, back, and the NFC boot channel.

Right now the wrapper imports `CastStates` from `app.config`. It holds its Flutter bridge as an `ObroRioApiBinder`. Its entry points are `startService`, `attachEngine` and `startRecording`, and they take their configs as `ObroRioMessages.AudioConfig`, `VideoConfig`, `ServiceInfo` and `CastConfig`. `attachEngine` takes an `ObroRioMessages.ObroRioServiceApi` handler. `MainActivity` now implements `CastMessages.CastServiceApi` and passes `CastMessages.getAudioConfig()` and the other getters to the wrapper. The wrapper's signatures no longer match what its callers hand it, and `CastSource` dispatches `CastStates` from `app.states`.

The fix is to point the wrapper at the new names. `CastStates` comes from `app.states`. The binder field and its construction in `attachEngine` become `CastApiBinder`. Every config parameter and the handler type become the `CastMessages` equivalents. The field names, parameter names and logic stay the same. The bitrate handling in `startService` stays untouched, and so do the display lookup in `startRecording` and the event-sink assignment. I could add typealiases for the old ObroRio names so the wrapper keeps compiling unchanged. That would leave two names for one type, and the callers have already moved, so I'll rename outright.

One thing to watch is the wire protocol. `LauncherTest` still expects handlers under "dev.flutter.pigeon.ch_cast.ObroRioServiceApi.", so the Kotlin class rename must not change the channel prefix the Dart side uses. I need to check that the generated `CastMessages` and `CastApiBinder` still register under that prefix. If they don't, the Dart engine would silently stop reaching prepare, start and the others. The `setUpApi` call and the `nfc/boot` registration stay as they are.

Other references to the old ObroRio types or to `app.config.CastStates` probably exist elsewhere in the module and need a look. The test should pin down a few things. After launch, all five Pigeon channels and `nfc/boot` have handlers. The lifecycle events app_start, app_resume and app_stop reach "ch_cast/events". startM opens the sync player, back moves the task back, and a granted prepare result starts the cast service.